The sign-up screen breaks when the activity is recreated, for example after a screen rotation or after the process is restored. The university info fragment, either from the Facebook sign-up path or from the university edit path, or the notification settings fragment, gets added to the container a second time. This stacks duplicate fragments on top of each other. Pressing back also behaves oddly, sometimes unwinding more than one step. The screen should show exactly one fragment after recreation, and back navigation should go back one step each time.

In onCreate, the activity looks at fragmentBundle flags such as "FbSignUp", "isUniversityEdit" and "isNotificationSettings". For each one it builds a fragment and always runs an add transaction into R.id.container_signup. When the activity is recreated, the FragmentManager already restores the fragments it had before. Running add again puts a second instance on top of the restored one. That is where the duplicates come from. The fix is to run those add transactions only when savedInstanceState is null. I could switch to replace, but that would still throw away the restored instance and its state, and build a new one. The null check is the usual pattern and leaves restored fragments alone. The setArguments calls and the putBoolean resets of "isUniversityEdit" and "isNotificationSettings" can stay outside the guard. They are harmless on recreation. I keep the existing commitAllowingStateLoss on the FbSignUp path.

The other branches, such as "setInitialUniversity" and "isMobileChanged", probably have the same problem. Their transaction code still needs a look to see whether they need the same guard.

In onBackPressed, the code calls getSupportFragmentManager().popBackStack() and then super.onBackPressed(). The super call already pops the back stack when it has entries, so the back stack is popped twice. I'll remove the explicit pop and let super handle it.

A test should rotate the activity on each guarded path. It should then assert that the container holds exactly one fragment. It should also check that a single back press leaves exactly one back-stack step.